Robolectric keeps the app's classes and statics loaded from one test to the next, and ReApp's shared HTTP clients live in those statics. Requests that an earlier test started can still be running when the next test begins. Their replies then arrive with no current activity to take them. On a device, a new process would have killed those requests. Each test should start with no earlier reply still on its way, so that a test cannot fail or act differently because a previous test left a request in flight.

The per-test lifecycle plugin already acts like a fresh process for each test. It reflectively clears Encapsulation.ActivityManager's activities list, EventBus's default bus and a cached map. The HTTP clients are the gap. ReApp holds the static fields ok and longTimeok. Their dispatchers keep running calls across tests, so a late callback can arrive after the activities list is cleared and find no activity. That matters more now that tests wait on longer exports, such as the PDF paths.

My plan is to drain both clients before the activities list is cleared, because the old activities are the ones that should receive the callbacks. Draining means cancelling every call through the dispatcher's cancelAll, then polling runningCallsCount every 20 ms until it reaches zero. The wait is capped at 15 s so a stuck call cannot hang the whole suite. If the sleep is interrupted, I restore the interrupt flag and return. Everything goes through reflection, the same way as the rest of the plugin, and I load ReApp from the test class loader (app) so I reach the same statics the test used.

There are edge cases. On the very first test, ReApp may never have run, and forcing its initialization there would do work that belongs to the test itself. So I only drain when the activities list is non-empty, which shows an earlier test ran the app. A cancelled call can still run its failure callback, and that is fine while the old activities are still present. A test should confirm that a test starting right after one that left requests in flight sees no late callbacks and does not slow down beyond the cap. The class Javadoc also needs a line explaining this new reset.